The push SDK compares values against bare numbers: the API level 12 check in CMD, the MQTT timeout code 32000, message "what" 1, QoS 1, ports, and the 1800000 collect period. Readers cannot tell what these mean. Each should read as a named constant so the code explains itself and stays consistent.

In CMD, the intents that start the push service and check MQTT state only set Intent.FLAG_INCLUDE_STOPPED_PACKAGES when Build.VERSION.SDK_INT >= 12. The code works, but a reader has to already know that 12 is the API level where that flag appeared. The same problem runs through the SDK: MQTT reason code 32000, message what 1, QoS 1, server ports, and the collect period 1800000 all appear as literals. I want each to be named.

For CMD I compare against Build.VERSION_CODES.HONEYCOMB_MR1 instead of 12. It is the platform's own name for that API level, so behaviour is unchanged, including at exactly level 12, where the >= still holds. I keep the explanatory comment and the setFlags call unchanged. In other classes I use MqttException.REASON_CODE_CLIENT_TIMEOUT, PushService.MSG_WHAT, PushConfiguration values, and a now-public PushUtil.COLLECT_DATA_PERIOD. No behaviour should change, so a test only has to confirm the flag is still set on an API 12 device.